Test class comments still cite internal journey codes such as J23, J26, J28, J29, J56 and J61. Readers without the numbering can't make sense of them. The comments should describe what each test covers in plain words, with no code references, so they stay readable and accurate.

The class Javadoc of MainActivityLiveTest lists what it covers with tags in parentheses: live SpO2/PR (J23), the firmware prompt at start (J26), the SpO2 stream to a TCP gateway (J28), and "of J29" the retry of a failed blood-pressure upload. The method comment for the retry test also begins "J29's retry only". These tags refer to a numbering that isn't defined in the code, so they add nothing for a reader. The plain description next to each tag already says what is tested. I'll keep those descriptions and drop the codes. I'll reword "of J29" and "J29's retry only" so the sentences still read naturally, for example "The retry only".

The Measure-tab test for the DuoEK and PC-80B has the same J56/J61 tags and needs the same treatment. Other test files probably carry J-codes too and still need a look. No behaviour changes here, so no new test is needed. The existing tests should compile and pass unchanged.